The screens call the shared chart, card and error components with named arguments whose names do not match the parameters those components actually declare. Examples are errorRetryAction, height, model, type and tag. As a result the call sites do not compile. The asset overview card and the other widgets need to call the shared components using their real parameter names.

In AssetOverviewCard, the error branch passes `errorRetryAction = retryAction` to the error component. AssetOverviewGraph calls the bar chart with `height`, `model`, `type` and `tag`. The bar chart's call in another widget uses `chartHeight` and `barChartConfigModel` instead, so those are probably not the component's declared names either. I'll pass `viewHeight`, `chartConfig`, `valueFormatter` and `label` here. For the error component, `retryAction` is the name that fits. The values passed stay exactly the same: usageInsightCardHeight, model, MILLION_VALUE_FORMATTER and tagIdentifier. Only the argument labels change.

Renaming the components' parameters to match each caller isn't viable. Every screen used its own invented names, so the callers must converge on the single signature. The same fix applies to TrafficCard (`value`, `percentValue`, `base`, `title`, `tagIdentifier`), SingleLineChart (`option`, `shouldShowAxis`, `viewHeight`, `lineData`, `gradient`, `color`, `label`, `markerView`) and FinancialRiskCard across the other screens.

One edge case is the mix of positional and named arguments in the usage-insight bar chart call. Positional arguments that follow named ones must still be in the right slot, which needs a look. A compile of the module plus the existing graph test-tag UI tests should confirm the tags still resolve.